On the edit map, the Connection button's icon does not track offline mode. When the user turns offline mode on or off, the icon should switch between the offline and online Wi-Fi icons, so the button honestly reflects the current connection state.

Right now enableOfflineMode calls networkUIManager.updateOfflineModeViews only when the banner is to be shown, and it always passes null for the button view. disableOfflineMode never calls the manager at all; it only hides the banner. So nothing updates buttonConnection, and its drawable stays stale. Since the network UI manager already owns the offline-mode views and wires the banner's close, I want to hand it buttonConnection as well, not set the drawable in the fragment. That keeps a single place deciding what the button looks like.

For enabling, the call has to happen whether or not the banner shows. When it doesn't show, I pass the container as null via takeIf { show }, so the dismissed banner isn't rewired. For disabling, I call the manager with false, a null banner and the button. The test should check that the drawable is ic_not_wifi after turning offline mode on, including after the banner was dismissed, and ic_wifi after turning it off.